The filter in the search adapter keeps the lowercased, trimmed search text in a local variable named `constraintX`. The name says nothing about what the value is, and it reads like a leftover. Anyone tracing the department, SBU, "all" and employee-name branches has to work out what it holds first. I want the variable to carry a plain name that says it is the normalized user query. The filtering results, the chosen SBU and department state, and every other behavior must stay exactly as they are today.

In `performFiltering`, a null or empty constraint copies `exampleListFull` and resets `chosenSbu` to "all" and `chosenDept` to "None". Any other constraint is lowercased and trimmed into `constraintX`. That value is compared for equality against each item's department and SBU short form. It is also matched against "all", checked for containment in the employee name, and compared again inside the nested loop that sets `isSBU` when some department equals the query. The variable is the single normalized query, but its name hides that. The nearby comments already call it "the query", so the code and its comments disagree.

The fix is a pure rename of `constraintX` to `query` at every use inside the else branch. The variable is declared in this method and assigned only on the non-empty path, and every read is in that same method. I leave the declaration where it is, uninitialized before the if, rather than moving it into the else block. That keeps the change to a rename and leaves no room to alter control flow. Nothing about `chosenSbu`, `chosenDept` or `isSBU` handling changes. The odd `query.matches("all")` regex call stays too, because changing it is not in scope.

I need to catch every occurrence, including the one in the nested loop over `exampleListFull`. A missed one would fail to compile, so the compiler confirms completeness. No other file references this local. Existing filter tests, if any, should pass unchanged. A quick check that the department, SBU, "all" and name-substring queries give the same lists and state as before is enough.